Once the Dubai bus route guide has been downloaded, tapping it again should open the saved copy on the phone straight away, not download it again. Re-fetching the route guide on every tap wastes data and makes the user wait for a file they already have. This behaviour needs a test so that it does not quietly break.

The dashboard tests already cover the guides that download and then open: the network map goes through `guideOpens` and ends with "FullBusNetwork_sm.pdf". Nothing yet checks what happens on a second tap. The new test goes through the public transport page to `DubaiBusGuidesActivity` and taps `dubai_bus_layout`. It waits until an ACTION_VIEW intent starts, which marks the end of the first download. Then it taps again and expects the next started activity to point straight at "DubaiBusRoutesGuide.pdf". If the page starts a new download on that tap, no viewer intent will be waiting, and the check on the path segment fails.

I use `waitFor` only for the first tap. The second tap should open the file without any network wait, so checking `nextStartedActivity` at once is the real assertion. A wait there could let a second download finish and hide the bug. `LegacyHttpStandIn.shared()` stubs out the network. I am adding only the test; whether the activity already looks for the saved file still needs a check when the test runs.